The bookmark click and long-click handlers name their `BookmarkAdapter` field and constructor parameter `holder`, which suggests a ViewHolder when it is really the adapter. The callback parameter is called `coView`, whose meaning is unclear. Both make the handlers harder to read. I want names that say what each thing is, with no change in behavior.

`DeviceClickHandler` stores a `BookmarkAdapter` in a field called `holder` and reaches the activity through `holder.activity`. On a click it calls `loadBookmark` with the view's tag, cast to `ListItem`. In a RecyclerView-style codebase, "holder" reads as a ViewHolder, so someone could expect per-row state there that doesn't exist. `coView` adds nothing and is unclear. `DeviceLongClickListener` uses the same two names, and I'll rename both classes together so they stay consistent.

I'm renaming only and leaving the logic alone. The field and constructor parameter become `adapter`, and the callback parameter becomes `view`, matching the Android listener conventions. The cast still throws `ClassCastException` on any non-`ListItem` tag. The long-click handler still returns true, so it doesn't also fire a click. The field is package-private, so I still need to search the package for any outside reads of `.holder` on either handler. There is no behavior to test. The build compiling and the existing click and long-press flows still loading the bookmark and showing its menu are enough.